The J58 calorie-record test covers the calorie calendar, the monthly dance records and today's calories, but nothing checks that the mine homepage's basic data screen opens and shows its content. It could break without any test failing. The journey test should also confirm that this screen starts and displays its "基本资料" title, so the whole J58 flow is covered.

Right now CaloriRecordActivityTest walks the calorie calendar, opens DanceRecordActivity and checks the month grouping ("0 月" and the "Root 0 - SecondNode 0" row). It then builds TodayCalorieActivity and only asserts that its decor view is shown, because that screen holds placeholder rows. The basic data screen in the same homepage area, BasicDataActivity, is not covered at all. I want it added to the same J58 test and the class doc comment updated to say so, not a separate test class, since it belongs to the same journey and needs no extra setup.

A check that the view is shown is too weak for this screen. It would pass even if the layout inflated blank. I'll build the activity with Robolectric, call setup, and assert that JobEnv.texts over its decor view contains "基本资料". That pins the real title text, so a wrong layout or a broken inflation fails the test. I'm assuming the title is static and appears right after setup. If the screen loads data before showing the title, I'd need to idle first, and that still needs a look.